When the recorder helper is released while a recording is still in progress, the recording is not stopped. Its listener can keep firing callbacks into a torn-down owner. Also, a new recording can start with result info left over from the previous one. Releasing mid-recording should cleanly abandon the recording, and each recording should start fresh.

Right now `release()` only calls `dispose()`. If `isRecordIng` is still true at that point, TinyRecorder keeps running and its listener stays registered. Later volume, complete or recognition callbacks may then reach a context or Cocos side that is already gone. Before disposing, I want to treat this as a cancellation. That means setting `isCancel` so any callback already in flight takes the cancelled path, clearing `isRecordIng`, calling `TinyRecorder.cancel()` rather than a stop (a stop would probably still produce a completion result), and detaching the listener with `setOnRecordListener(null)`. I still need to check whether `dispose()` already does any of this, so the steps aren't duplicated or run in the wrong order. I keep all of it inside the `isRecordIng` check, so an idle release behaves exactly as before.

Separately, `startRecord` resets `isCancel` but not `recordInfo`. A new session could then report the previous session's result if it ends early. Nulling `recordInfo` at the start fixes that. Tests should cover two cases: releasing during a recording produces no completion callback and leaves the listener cleared, and a second recording never surfaces the first one's info.